The translate screen needs to behave like a normal Android fragment. Today its view model holder, its resource helper and its navigation and fragment-transaction calls go through project-local types and methods with unclear names, not the standard Kotlin, AndroidX and Koin APIs. When the screen opens, the ad fragment should appear in its container and fill with the translate zone's ad. The back button should pop the navigation stack back to Home. When the screen's view model asks to leave, the fragment should go back as well, so navigation can come from the view model and not only from the button.

Right now `TranslateFragment` holds its view model in an `AdManagerLazy` field. It builds that field with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazyFactory(...))` and imports `ResourcesCompat` from `com.cyvodex.ad`. The back button calls `findNavController(...).y0()`. The ad fragment goes into `R.id.q8` through `beginTransaction.b(...)` and then `m()`. The names `y0`, `b` and `m` are unclear, and none of these are the types and methods the rest of the stack uses. `ViewModelLazyFactory` is moving to `kotlin.jvm.internal.Lambda` and Koin's `GetViewModelKt.resolveViewModel` with `getKoinScope(fragment)`. The field should therefore be a plain `kotlin.Lazy` built with `LazyKt.lazy`, and `ResourcesCompat` should come from `androidx.core.content.res`.

I keep `LazyThreadSafetyMode.NONE`. The existing comment already says the view model is only read from the main thread, and nothing here changes that. For navigation I use `popBackStack()`. For the transaction I use `add` and `commit` on the child fragment manager. That keeps the ad fragment tied to this fragment's lifecycle. An asynchronous `commit` is enough because nothing reads the ad fragment right after the transaction.

The other gap is that nothing carries out the view model's requests to leave. `TranslateViewModel` gains a `backRequests` LiveData backed by a single-event flow. In the view setup I observe it with `getViewLifecycleOwner()`, not the fragment itself, so the observer goes away in `onDestroyView` along with the binding. Each emission pops the back stack. This call to `getViewModel()` is probably what first creates the view model now, which is fine on the main thread. Because the source is a single-event flow, an old request probably won't replay and pop twice after the view is recreated, but I still need to check how `singleEventFlow` buffers events. The back button keeps popping directly, independent of both the ad callback and the view model. I could route the button through `navigateBack()`, but a direct pop is simpler and matches what the existing comment says.

A Robolectric test should pin the behaviour down. It starts the app, waits for Home (`R.id.y9`), opens the Tools tab (`R.id.cl`), and adds a `TranslateFragment` into the nav host container `R.id.Vd`. It then waits until a `MaxAdView` with non-zero height appears under `R.id.q8`. Finally it clicks `backButton` and expects to land on `R.id.y9` again.